The play list manager does not reliably tell the rest of the app what it has done. Listeners waiting for a play list to be saved, loaded or expanded, or for its status to change, should receive those local broadcasts, and the app should build cleanly against the standard broadcast API. Also, when a play list finishes expanding, the audio service is given the play list from before expansion, so a track asked for while loading may play from the wrong list. The service should receive the expanded list.

Every place in the manager that announces something calls a method named `a` on `broadcaster`. That covers the save result with `EXTRA_FILENAME`, the status intent that may carry `EXTRA_PLAYLIST_ID`, the loaded and failed intents, and the expanded intent. It is unclear what `a` is. Other services in the project send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcaster` is probably a LocalBroadcastManager too. In that case the documented call is `sendBroadcast`, and I will use it at each call site. I could put a small helper on the manager, but it would only hide a one-line standard call. Calling it directly keeps these sites in line with AudioCacheLoader and AudioCacheSaver. I still need to confirm how `broadcaster` is declared and set up.

The second problem is in the expansion branch. When `expandedPlaylist != null`, the code sets the status to EXPANDED, saves `expandedPlaylist` as `currentPlaylist`, and broadcasts its `playlistId`. Yet it passes the outer `playlist` to `AudioService.onPlaylistExpanded`. AudioService sends both the loaded and the expanded callbacks to `handOn`, which plays a pending track once the list it is waiting for arrives. Handing it the unexpanded list means the track index points into the wrong item list. The fix is to pass `expandedPlaylist`, which the branch condition already guarantees is not null.

Nothing else in the manager should need to change. I should still check how `handOn` matches the pending play list id against what it receives, in case expansion changes the id. A test should register a local receiver and check three things. Saving delivers `ACTION_PLAYLIST_SAVED` with the file name. Expansion delivers the expanded list's id. A PLAY request made while the list was still loading starts the right track from the expanded list.